In the profile-save handler of EditIntrLoginActivity, the second location value passed to insertMyInfo sits in a local variable with the meaningless name "s". Readers cannot tell what it holds without tracing the branch. Give it a descriptive name; behaviour must stay exactly the same.

After the profile is saved, the handler reads provinceId from the response and looks up is_pro for it through sqlite.getCityInfo. It then fills a string with cityId when is_pro equals 1, or with countryId otherwise, and passes that string as the fifth argument to sqlite.insertMyInfo. The comment above the branch already says what the value is. The variable name "s" says nothing about it, so it is easy to confuse with the other string arguments next to pro_id in that long call.

I am renaming it to area_id, which matches the pro_id naming style next to it. It covers both cases, city or county, without picking one. A name like city_id would be wrong half the time. The rename touches only the declaration, the two assignments and the single use in the insertMyInfo call, all inside this block, so nothing outside needs changing. The empty-string default and both branches stay exactly as they are. Since behaviour does not change, no new test is needed. At most, a check that the fifth column stored by insertMyInfo is still cityId or countryId depending on is_pro.